The UI tests look up buttons, checkboxes, log lines and messages by raw resource keys such as "InstallPlugin" or "ConfirmPluginRemoval". The screens now show readable English text, so these lookups should use the wording a user actually sees. Then the tests check the real interface, not internal key names.

The plug-in management test presses a button named "InstallPlugin", waits for a log entry "OnlyMVPPlugInFile", and expects the removal confirmation message to contain "ConfirmPluginRemoval". These are bare message keys. Once the strings resolve to readable labels, the lookups no longer match, and the helpers (button, logs, message) wait or fail. The fix is to search for the displayed wording instead: "Install plug-in", "Only plug-in files" and "Confirm plug-in removal". I keep the label-based lookups rather than switching to component names or class lookups, because the other tests in this suite work the same way and the label is what a user relies on.

The same switch is needed in the sibling tests: personal settings, security actions, reset, statistics, print-server security and communication security. There, keys like "VerifyProgramClose", "ResetPrinters" or "Macon.6.0.View" become their English text. In this file, plug-in names ("FirstPlugin", "SecondPlugin") and "Remove" are already real text and stay as they are. What the test must pin down is that each visible label or message contains the expected English phrase. In particular, refusing a non-plug-in file must log "Only plug-in files", and removal must ask for confirmation.